On the TV filter screen, picking an option in one of the filter rows rebinds that row, and the highlight does not come back to the option the user was on. Focus ends up on a different cell or row, so anyone going through several filters with a remote loses their place after every choice and has to navigate back. After a choice, the row should come back with the same cell focused. Moving around the grid should otherwise behave exactly as it does now.

Right now the rows adapter builds FilterPresenterSelector with null in its first slot and FilterRowListener(this) in its second. FilterRowListener is the piece that selects the remembered cell again, and it reads the activity's selectedRow and selectedColumn. As far as I can tell, nothing keeps those two fields current while the user moves around, so whatever it restores is stale. It is also handed to each row's presenter, which is probably the wrong place to catch a row being laid out again after a choice rebinds it.

So I split the job in two. A cell-selection listener, an OnChildViewHolderSelectedListener, goes into the first slot of the presenter selector so that every row's inner grid reports it. Each time a cell is selected it stores binding.list.selectedPosition as the row and the reported position as the column. The restoring side moves out of the presenter entirely: I register FilterRowListener on binding.list with setOnChildLaidOutListener in onCreate, right after the adapter is set, and pass null in its old slot. That way it runs when the outer list lays a row out again. I still need to confirm that FilterRowListener's callback matches the child-laid-out interface and only reselects when the laid-out row is selectedRow.

Edge cases: the selection callback can arrive with a null child, but I only use the position, so that is fine. The row comes from the outer list at that moment, which should be the row that holds the inner grid. A test should make a choice in a cell that is not the first one, in a row below the top, and check that the same row and column have focus after the rebind.